Several screens get dependencies from the hand-written FeatureComponent, and some injector methods leave properties unset. The transaction detail view model has no way to update a transaction, load the categories tree, observe transaction updates, tell whether a category is custom, or tell whether a category sits in the uncategorized theme. The transactions list view model cannot load more transactions. Another view model lacks its income-theme and category-sorting queries, and the investments one lacks its wealth repository. These screens should receive everything they need at injection time, so they no longer fail or misbehave when they touch those fields.

Right now FeatureComponent's inject methods assign each view model's collaborators by hand, pulling them from providers and casting them. Whatever an injector skips stays unset on the target. That is why TransactionDetailFragmentViewModel has getTransactionDetail and trendsManager but no updateTransaction, getCategoriesTree, observeTransactionUpdates, isCustomCategory or isInUnCategorizedTheme. In the same way, the injector that sets categoriesRepositoryInterface never sets loadMoreTransactions, the one that builds CategoryReassigner gives no getIncomeTheme or sortCategories, and the one that sets accountsRepository leaves wealthRepository empty. If those properties are lateinit, reading them throws at runtime. I still need to confirm that on each target class.

The fix is to finish each injector in the style the file already uses. I build the use cases inline from the provider objects, the way CategoryReassigner and GetTransactionDetail are built now. For the transaction side, app.categories.RepositoryHolder, RepositoryHolderB and RepositoryHolderC each wrap transactionsRepositoryProvider cast to TransactionsRepositoryInterface. For the category side, LocalCategoriesAccess and LocalCategoriesHolder wrap categoryStorageProvider cast to CategoryStore, and UncategorizedThemeChecker takes no arguments. The two category queries reuse the existing helpers provideSecondaryCategoryQuery and providePrimaryCategoryQuery instead of being rebuilt, which keeps one construction path. wealthRepository comes from overviewRepositoryProvider cast to InvestmentRepository. I should check that this provider really yields an InvestmentRepository, because a wrong cast only shows up at runtime. I could add new provider fields for each use case, but these are cheap wrappers, and the file already builds similar ones per injection.

I need imports for the categories2 classes and for RepositoryHolderC. I write RepositoryHolder fully qualified, because a same-named class is probably imported from another package. RepositoryHolderB needs to resolve too, probably through an import that already exists. Each target class needs the matching settable property names and types, and I still have to check that.

A test should inject each affected view model through FeatureComponent and assert that every newly wired property is set and has the expected type. For the detail view model, it should also exercise one path that uses updateTransaction and getCategoriesTree, to prove the casts hold at runtime.